The ticket database helper still carries names left over from a book example, and they mislead readers. The name parameter of the singleton accessor and the constructor is called theTable, yet it is the database file name. That forced a comment explaining the mismatch. The delete method takes a parameter called bookID. The single-ticket lookup logs under a "getBook(...)" tag, which makes logcat confusing. Number parsing also indexes with a pointless "0 + i". I want names and log tags that describe what they really hold, so the code reads correctly without extra comments. Behaviour must stay exactly the same.

The helper is a singleton. getInstance builds a MySQLiteHelper from the application context and a string, and the private constructor passes that string straight to SQLiteOpenHelper's super call as the database name. Both places call the parameter theTable, though. A separate comment above the constructor explains that theTable is really the file name and not a table name. When a comment exists only to correct a name, the name is wrong. Renaming the parameter to databaseName in both signatures makes that comment redundant, so I drop it. I also update the getInstance doc, which refers to theTable by name.

The rest is similar leftover vocabulary. deleteTicket takes bookID, which appears in the selection args and in the log line. The ticket lookup logs with the tag "getBook(" + id + ")", so anyone filtering logcat for ticket lookups would miss it. I rename the parameter to ticketId and change the tag to "getTicket(...)". In the cursor-to-ticket conversion, strValues[0 + i] is just strValues[i]. The "0 +" suggests an offset that doesn't exist, so I simplify it. Because the loop runs over getMainNumbers().length, which was set from strValues.length, the index stays in bounds exactly as before.

I could go further and rename things like the method names or the TABLE_TICKET/KEY_TICKET_ID constants, but those already say "ticket". Renaming public methods would also reach into callers for no gain. Parameter names in Java are not part of a call site, so renaming theTable and bookID needs no changes elsewhere. The log tag change only affects anyone who grepped logs for "getBook", which is worth a quick search in the project's scripts or docs. I keep the numbered step comments and the delete semantics as they are.

There are no edge cases, because nothing executable changes except the log tag string. The first-call-wins singleton behaviour, the primary-key delete and the parsing all stay the same. A test should confirm that a stored ticket reads back with the same main numbers and power, that deleting by id removes only that row, and that getInstance still returns the same instance across calls with different names.